PageCountSaver and the reactive helpers depend on cryptic single-letter types and methods such as v.a.a.b.m, a(), c() and b(), plus a cast to an internal emitter class. This makes the code hard to read and maintain. They should use the public RxJava 3 API directly.

Today PageCountSaver implements an opaque interface n and overrides a(emitter). It stores the serialized items in the KeyValueStore under ApiRepository.cacheKey. It then casts the emitter to the internal v.a.a.e.e.d.d.a type just to call isDisposed(), and signals through c, a and b. These names are probably ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and onError. The cast to a concrete emitter implementation is fragile and unnecessary, because isDisposed() is part of ObservableEmitter's public contract.

I'll import the real RxJava 3 types. To keep the class body's references stable, I'll alias them to m and n. Then I'll rename the override to subscribe and call onNext, onComplete and onError by name. The behaviour stays the same: emit items.size and complete only if not disposed, and otherwise route exceptions to onError when still live. ReactiveUtils needs the same treatment, using ObservableSource, Observer, Function, Supplier and RxJavaPlugins.onError. Other callers of these old aliases probably still need a look. A test should check that one value equal to the list size is emitted and then completion, and that a store failure produces onError.